Several reader screens misbehave. Tapping a para in the Para tab can open the reader on whichever row was drawn last, not the one tapped. The screen dims and locks while someone is reading. After using go-to-page, swiping and bookmarking saves the wrong page. The Bookmark tab still lists entries that were deleted elsewhere once you return to it. A phone link on the online course page shows an error inside the web view instead of opening the dialer. Bookmark records should report the page number in their id. Each fix needs a test that holds it in place.

I start with the para list. SiparaListAdapter puts the row into the shared quran_model instance while it binds the row, not when the row is tapped. So the shared model holds whichever row was bound last. The fix is to set the shared model inside the click listener. To test it, I keep a reference to the second row, then bind row 4 so the adapter's last bound item is no longer the second one. After that I click the saved row. The reader intent should carry page 21, and the shared model's getId should also be 21. A test that clicks right after binding would pass even without the fix.

Next, bookmark records. Database.getallbokkmark maps its columns one place early, so callers have been reading the page id through getPagenumber and the surah name through getmadani. I am changing that mapping so getId carries the page id, which means Bookmark_Adapter now uses getId and getSurahname. The existing reader test still asserts through getPagenumber, so it has to switch to getId, or it would fail against the corrected mapping.

For the reader, the screen should stay on only while Read is in front. I mean a wake lock that Read takes when it resumes and releases when it pauses. Holding one for the whole lifetime of the activity would drain the battery once the user leaves. The test has to drive a real ActivityController instead of the openRead helper so it can pause and resume. It reads ShadowPowerManager's latest wake lock and checks that it is held after setup, released after pause, and held again after resume.

The jump bug is probably in how Read turns pager positions into pages after a go-to. A swipe seems to count from a stale value rather than from the page the user jumped to. I want the test to cover both directions around the jump. Pages 19 and 29 sit on either side of the earlier bookmark at 20. Swiping to position 530 and bookmarking should store page 19. Then a go-to page 30 followed by a swipe to 520 should store page 29. I assert on the first record returned by getallbokkmark each time. I still need to check how that method orders its results so the assertions read the right entry.

The Bookmark tab loads its list once, so rows deleted from the reader or the database stay on screen. It should rebuild on resume. To reach the fragment's lifecycle, the list helper has to keep its ActivityController in a field instead of discarding it. The test adds a bookmark through a fresh reader, cycles pause and resume, and expects one row. It then deletes the bookmark directly, cycles again, and expects zero rows. It allows for a null adapter, because the empty branch might clear the adapter instead of refilling it. Finally it checks that the empty label is visible.

Last, OnlineQuranWebview. Its WebViewClient should hand tel: links to the system as an intent and return true. Otherwise the WebView tries to load the link and shows an error page. The test calls shouldOverrideUrlLoading with a tel: URL. It checks that the next started activity carries that URL as its data, and that the WebView's last loaded URL is still the course page. The download tab and the seeding path are changing as well, and they get their own tests in their own classes.